The camera component's source is harder to read than it should be. The helpers that open the camera and start the preview carry a trailing "2" that suggests an older variant that no longer exists. A storage-path check goes through an oddly named temporary flag. The bitmap decoder names its result as if it were a tour image, and an error handler keeps a redundant copy of the caught exception. Please tidy these names and small constructs so the code reads plainly, without changing how pictures are captured, stored or reported.

Right now the component opens the camera through a private method called openCamera2 and starts the preview through startPreview2. Both are called from startCapture, and openCamera2 is also called from the public query methods: ExposureCompensationMax, ExposureCompensationMin, Parameters, SupportedFlashModes, SupportedFocusModes, SupportedPictureSizes and SupportedWhiteBalance. The "2" suffix carries no meaning. It makes a reader hunt for a first version, and the Log.v and trace strings inside these methods already say "openCamera" and "startPreview". So I am renaming the methods to match what they already log. The comment in startCapture that mentions startPreview2 has to follow the rename.

There are other small snags. The path resolution stores the result of a startsWith test in a boolean named nekFileDirectory, and that name is unclear. The flag is used once, right below, so I will negate the check inline in the if. The condition stays the same: an absolute subPath that does not already begin with sdCardFile.toString() gets the storage root prepended. The bitmap decoder's local tourImage becomes bitmap, since it holds whatever decodeByteArray returns. Its null default when data is null stays as it is.

In the last catch block of startCapture there is a line, final Exception ex = e, that exists only so the anonymous Runnable can read the exception. On Java 8 and later a catch parameter that is never reassigned counts as effectively final, so the Runnable can use e directly. I need to confirm the build compiles at source level 8 or higher before I rely on this. If it targets something older, the copy has to stay. I also need to check that e is not reassigned anywhere in that catch block. The values passed to ErrorOccurred stay the same: the label "startCapture(3)", the trace, the exception message and the stack trace captured before the Runnable is posted.

I am choosing plain renames over something bigger, such as merging the repeated openCamera-then-null-check pattern in the query methods. The aim here is readability with no change in behaviour, and restructuring would widen the change. Three of the query methods (ExposureCompensationMax, ExposureCompensationMin and Parameters) already return early when camera is null. SupportedFlashModes and the other Supported* methods go on to call camera.getParameters() inside a try. That stays as it is, and I won't change it in this pass.

Renaming to openCamera and startPreview could clash if the class, or the AndroidNonvisibleComponent base, already declares a method with either name and the same signature. I need to search before renaming. Both methods are private, so callers in other files are unlikely, but a grep across the project is cheap and worth doing. Every call site inside this class has to be updated together, or the class will not compile.

A test for this should show that nothing observable moved. Path resolution should still leave a subPath under the storage root untouched and prefix root-less absolute paths such as "/Pictures/picture.jpg". A capture failure should still raise ErrorOccurred with "startCapture(3)" and the original exception's message. The Supported* lists and ExposureCompensation bounds should return the same values as before. The existing trace string should also still contain ", openCamera" and ", startPreview" entries in the same order.